The eposter topics screen can get stuck re-downloading forever. When no topic list can be built from the data, the screen fetches it online. If the fresh download still yields no topics, it fetches again, and keeps doing so. Also, after new data is loaded, topics and posters can still come from the old data. The screen should try the online fetch at most once per load and always show what the latest data contains.

When the list-building code cannot produce a topic list, the final else branch calls refreshContent(). That starts an online download. In its onPostExecute, on a non-null result, the download replaces domParser and the list is rebuilt. If the downloaded file still gives no topics, the same else branch fires again and calls refreshContent() once more. Nothing stops this cycle. A second problem: topicsParser and the per-topic eposterParser map are filled lazily and never cleared. After domParser is replaced, from either the cached file or the network, they can keep serving data from the previous file.

I'll add a scaricatoOnline field. It is set to false when the cached file loads and to true when the online download returns a file. The else branch then calls refreshContent() only when the current data did not come from the network. So a cache miss gets exactly one online attempt, and an empty online result just shows the empty list. A pull-to-refresh also goes through the online path and sets the flag, which seems right. Right after each successful new WauXMLDomParser, I'll null topicsParser and clear eposterParser. I'm putting that inside the try so a parse failure keeps the old, consistent set.

A test should check that an empty online response triggers no second download, and that topics reflect the new file after a reload.